The AppContext API exposes its Application as `application2`, and the package-info helpers are named `getPackageInfo2` and `getPackageInfo3`. These numbered names are confusing for callers and implementers. They should be the plain `application` and `getPackageInfo`, used the same way across the codebase.

Today the AppContext interface declares `application2`. Every implementer overrides it: ClientLogContext, the private ContextImpl in the factory, and the two ServiceBinding implementations, which copy `options.application2`. ServiceBinding also builds its explicit intent from `options.application2`. The extension helpers on AppContext read the field too: `applicationInfo`, `packageManager`, `packageName` and `resources`. ContextImpl needs an awkward extra getter because its constructor parameter is already named `application`. I'll rename the property on the interface and update every override and read. This is a source-breaking rename, so I won't keep a deprecated alias.

I also need to drop the numeric suffixes on the `getPackageInfo` helpers. The AppContext version delegates to the Context version, so the call inside it has to resolve on `application`, which is a Context. Otherwise it would recurse.

Once renamed, ContextImpl can override `application` directly from its constructor. Other implementers or callers of `application2` probably exist elsewhere and still need a search.

A test should check that ServiceBinding's intent targets the options' application, and that `packageName` and `getPackageInfo` return the wrapped application's values.